Two resource leaks in the main tab fragment need fixing. First, each call to save the function status in the background creates a single-thread executor that is never shut down, so every call can leave a worker thread and its executor behind. Second, the refresh icon's spinning animation repeats forever. When the icon is swapped back to the home tab icon and hidden, that animation keeps running in the background, wasting work on a view the user can no longer see. Both should be cleaned up once they are no longer needed.

`saveFunctionStatusAsync` currently calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. The executor is never shut down, so its thread can outlive the task, and repeated calls pile up executors. The smallest fix is to keep the `ExecutorService` in a local variable, submit the task, then call `shutdown()`. `shutdown()` does not interrupt the submitted task. It only stops new submissions and lets the thread end once the queue drains, so `saveFunctionStatus` still runs to completion. A shared executor field would also work, but it brings lifecycle questions I don't need here.

The refresh animation builds an `AnimatorSet` that includes a rotation with `setRepeatCount(ValueAnimator.INFINITE)` and then starts it. Nothing keeps a reference, so nothing can ever stop it. I'll store that set in a new field, `refreshAnimSet`, just before `start()`. In the method that animates back to the home tab icon, I'll capture the current value of that field in a final local when the listener is built. In `onAnimationEnd` I'll cancel it before setting `refreshIcon` to `GONE`. I capture it at build time rather than reading the field inside the callback. If a new refresh starts before the swap-back animation ends, the callback cancels only the set that was running when the swap began, not the newer one. If no refresh has ever started, the captured value is null, so the cancel is guarded.

The field is never cleared, so a cancelled set may be captured and cancelled again. Cancelling an already-ended `AnimatorSet` is harmless. Whether the set should also be cancelled in the fragment's view teardown probably deserves a separate look. For tests: after a refresh followed by swap-back, the stored set should no longer be running once the swap-back animation ends. For the executor, the status save must still complete after `shutdown()`.